The private-contest flow state used when creating a contest from a group chat does not work as it stands. Its super call and extra accessors do not fit the flow-state base. When no start time is set, reading it can throw. The entry fee may not come back as stored. A contest request must keep its match start time and entry fee intact, and report both as unset when absent.

Today the constructor of CreatePrivateContestFlowState passes three arguments to super: the flow state, null and the slug. That probably does not match the base FlowState constructor, which I expect takes only the flow state and a second value. The slug is still checked right after, so I'll confirm it is stored in the extras and not lost. getStartTime calls getString(argStartTime).length(). If nothing was stored, that string may be null and the call throws. I'll read it with an empty-string default. A non-empty string goes through DateParser.parse, which reads the ISO-8601 UTC form with milliseconds and returns null for anything else. Otherwise I fall back to a plain getExtra cast to Date, not the two-argument getExtra with a class.

getEntryFee already checks getExtra(argEntryFee) for null. But it then reads through getDouble, which may coerce the value or supply a default, so I'll cast the stored extra to Double directly. A test should build the state with a millisecond-precision date and a fee of 25.0. It should check that the raw startTime extra is the ISO string, that startTime reads back as an equal Date, and that the fee, channel URL and match status come back as given. A second test passes null for both start time and fee and expects null back.